The brand detail page's hot-products list turns off load-more after the first non-empty page, so later pages can never be reached. When a page request fails, the list's refresh or loading indicator stays stuck and the page counter stays advanced. Paging should work, and failures should recover cleanly.

Today the success handler appends the page's beans to `datas`. If the list is non-empty, it calls `setLoadingMoreEnabled(false)` on the `aoebd_brand_product_hot_list` CSXRecyclerView. That kills paging as soon as any products arrive. I want the non-empty branch to call `setNoMore(b?.size ?: 0)` instead. The recycler view probably compares that page size against its page size, which both ends the current load-more and stops paging when a short page comes back. I still need to confirm that signature. Disabling load-more then belongs only in the empty branch, where the `OpEquipBrandHotProductBean(-1)` placeholder is added.

`onFailed` only hides the loading view and shows a toast. The pull-to-refresh or load-more spinner never completes. `curPage` also stays incremented, so the next attempt would skip a page. I'll call `actionRefreshCompleted(curPage, ...)` first, while `curPage` still holds the failed page, and then decrement it when it is above 1. A test should pin down three things. A full page keeps load-more active. A short page stops it. A failed page-2 request leaves `curPage` at 1 and the spinner cleared.